The app's Koin setup loads savedTravelersImplModule even though the saved travellers UI module is still held back. That module's co-traveller link parser depends on ICoTravelerNavContracts, which comes from the UI side. Koin startup should not pull in bindings it cannot satisfy. Tests that exercise the saved travellers facade must keep working.

Right now createKoin imports savedTravelersImplModule and lists it among the started modules. savedTravelersUiModule is already commented out there as held back. The impl module's co-traveller link parser needs ICoTravelerNavContracts from the UI, so with the UI absent that dependency has nothing to resolve against. That is probably a resolution failure once the parser is requested, or a compile-time gap. The least invasive fix follows the pattern this file already uses for other held-back pieces. I comment out both the import and the module entry, each with a note saying why. I could try stubbing ICoTravelerNavContracts or splitting the impl module, but that is speculative work for a part that isn't landing yet.

Anything that relied on the app's Koin graph providing the impl bindings loses them. SavedTravelersJobTest's signedOut() builds an ITravelerFacade, so it should load savedTravelersImplModule itself via loadKoinModules, with a comment pointing back here. That test should confirm the facade still resolves without the app-level registration. Other consumers of the saved travellers impl bindings still need checking.